The home screen's header has entries for settings, the update check and search, but their results are barely visible on screen. The settings panel and the update dialog are not drawn, and search on the live tab shows no field or results. Our tests only call the view models directly, so they pass even when nothing is visible.

I want each header entry to open something a viewer can see and use by remote:
- the settings with their current values and the focused entry marked;
- the update dialog with its buttons;
- a search on the live tab that lists channels by part of their name and plays the one chosen.

Today the extras tests drive the logic without the screen. The settings test gets `LiveTvViewModel` from `home.getViewModel()` and then calls `openSettings`, `moveSettingsSelection` and `activateSetting` directly. The update test calls `checkForUpdate` and `startUpdateDownload` itself. The search test clicks "Filmes", then calls `openSearch` and `search` on `ContentViewModel`, so it only exercises the VOD tab's search. None of these tests proves that a viewer can reach any of this from the header with the remote. That is the real gap: the settings list and the update dialog are never composed, and the live tab has no search view.

The screen side is going into the group composables. When `updateDialogVisible` is set, they draw the update dialog, with a title, progress when a download runs, and "Atualizar" and "Depois" buttons. When `settingsOpen` is set, they draw the settings: "Ordem dos canais", "Ordem de filmes e séries", "Limpar cache", the version, "Sair da conta" and "Trocar de conta". The sort orders and the version show their values, the one at `settingsIndex` is prefixed with "▸ ", and a click selects and runs it. On the live tab, a search view draws the field and results while the search is active, and a channel result plays it. With that in place, this test file should stop touching `LiveTvViewModel` and go through keys and clicks, which lets the import go.

I'm adding a small `headerEntry(index)` helper. It presses up twice (first channel to the tab strip, then to the header), right `index` times, then OK. Entry 0 is settings, 1 is the update check, 2 is search. I prefer this over keeping the direct view-model calls, because the point is to prove the navigation path. Repeating the key sequence in every test would hide which entry is meant.

For search, I open it from the header on the live tab, check "Buscar: " appears, and feed "canal" through `content.search`, which is what the field passes on as it is typed. The tricky part is that channel names now appear twice: once in the live list and once in the results. So I need `count` from `compose.Screen`. "Canal Dois" should reach 2 and "Jornal 24h" stay at 1. Then clicking "Canal Um HD" must play stream 101, checked through `playing(home)` against the expected m3u8 URL. Both `count` and `playing` still need a look in `compose.Screen` to confirm they exist and behave as I expect.

For settings, the first entry should show "▸ Ordem dos canais: Padrão". A down press then a right press steps the VOD sort, and both the entry and the "Filmes e séries: A-Z" line should update. `ListSort.vod` should read back `A_Z`, proving it persisted. Clicking the version entry must show the "already up to date" message. "Limpar cache" must reload the catalogue, so I wait until loading ends and "Canal Um" is back. "Trocar de conta" must start `LoginActivity` while keeping the `gw_session` token.

The update test opens the check from header entry 1 and waits for "Nova versão disponível". It confirms `updateUrl` points at the APK endpoint, clicks "Atualizar", and expects an `ACTION_VIEW` install intent.

The jobs test covers the channel order and the two-step logout the same way, so this file doesn't repeat those.